When a customer at the kiosk chooses to pay with a loyalty card whose balance does not cover the order total, nothing pins down what should happen. The card must not be charged, no sale should be closed, and the screen should show the card's current balance so the customer understands why payment did not go through. This needs to be covered by a test.

The existing tests in KioskLoyaltyCardPaymentTest read a card through kiosk.OnKeyboardReaded with "900100", wait for controller.getCurrentLoyaltyCard(), add items and press the Pay and LoyaltyCard buttons. The insufficient-balance path is what I want to cover. I add four Coffees so the total exceeds the card's balance, which I take to be 5.00. The test then waits until the balance message appears: MsgCloud.getMessage("CurrentBalanceIs") followed by " 5.00". After that it asserts that closedSales() is zero and that central's "loyaltyCards" record "41" still holds "<balance>5.00</balance>", which shows no partial debit happened.

The message could sit in any TextView of the dialog or view tree, and KioskAppActivityTest.button only finds buttons. So I add a small recursive texts helper that joins the text of every TextView under root, and I wait on a contains check against that. Waiting for the message, rather than asserting at once, fits the asynchronous flow the other tests handle with waitFor. No production code changes here, so the test pins down that the current behaviour refuses the payment and leaves everything unchanged.